The composable lambdas across the app call the Compose runtime's ComposerImpl through short names such as f, h, N, l0, Q and T. These names say nothing about what each call does, so the skip logic and the remembered callbacks are hard to read and easy to misread. We want these call sites to use the runtime's descriptive names, with unchanged behavior. That way the skipping, remembering and dismiss logic in AdBannerComposable can be followed and reviewed.

Today AdBannerComposable's invoke works like this. It fills the scope bits through ComposerImpl.f when bits 2 and 4 are clear. It calls Q(intValue & 1, shouldCompose) to decide whether to run the body. Inside the body it uses h and N to decide whether to build a new AdComposables dismiss callback, and l0 to store that callback. Otherwise it calls T to skip. The logic is correct but unreadable. I plan to map each call to the readable ComposerImpl member: f becomes changed, h becomes changedInstance, N becomes rememberedValue, l0 becomes updateRememberedValue, and T becomes skipToGroupEnd. Q becomes shouldExecute.

The one trap is argument order. Q takes the dirty bit first and the boolean second, while shouldExecute takes the boolean first and the dirty bit second. So I swap the two arguments instead of just renaming the call. Getting this wrong would probably not compile, since one argument is an int and one is a boolean, but that needs a check against the runtime. If it did compile, it would invert the skip behavior. The bit arithmetic, the masks, the 0x13 != 18 test and the j1.l_2.a sentinel comparison all stay as they are.

The same renaming has to go through the sibling composables: AdsContentComposable, SpecialFeatureRenderer and FavoriteItemList. Those also cover d to changed for ints, a0 and p(false) to startReplaceGroup and endReplaceGroup, and the node calls. A test should pin down three things. Flags masked to 18 skip. Flags 19 or 20 compose. The dismiss callback is rebuilt only when the state instance changes or the slot is empty.